Both the ticket details tests and the ticket actions tests reach the ticket details screen through the same four steps. The steps are start the app, open "Мои билеты", click the order's row on a given page, and wait for the details screen. Each test repeats them inline. This duplication makes the tests noisy and means each copy has to be maintained on its own. The shared test base should provide this navigation once.

Today, TicketsAppTest gives subclasses start(), openMyTickets(activity), waitForRow(...) and shownScreen(...). TicketDetailsTest does the walk to the details screen inline for page 0. TicketActionsTest's openAction does the same walk for page 1. The only differences between them are the order and the page index. Because the sequence is duplicated, any change to how a row is reached or how the details screen is awaited has to be made in both places.

I'll add a helper to the base class, openDetails(order, page). It calls start(), openMyTickets, clicks the row found by waitForRow for order.uuid, settles until shownScreen is a TicketDetailsFragment, and returns the MainActivity. Both tests already use the returned activity afterwards. The helper takes the order itself rather than a uuid so call sites stay short. The page stays a parameter because booked and paid orders show up on different pages. signIn() and creating the order stay in each test, since they differ between tests. The base needs the TicketDetailsFragment import, and the subclasses can drop the TicketsFragment import, and TicketActionsTest also the TicketDetailsFragment import, which they no longer use. There is no new behaviour to test. The existing tests should pass unchanged.